Across the web client action classes, query criteria pass bare integer operator codes (0, 1, 2, 8) to the `Criteria` constructor. A reader has to know that 0 means equality, 1 not-equal, 2 like and 8 in. Comments exist only to explain these numbers. Criteria should state their comparison by name so they are readable and harder to get wrong, with query behaviour unchanged.

In this class, `getConfigSettings`-style lookups and `addorupdateConfigSettings` both build a `Criteria` on `ConfigurationSettings.CUSTOMER_ID` using the literal 0 as the operator. It works as an equality match, but nothing at the call site says so. A sibling class even carries a comment explaining that "Operator 0 is taken as an equality match". The fix is to use the named operators from `QueryConstants`, here `EQUAL`, and import that class. The constant should carry the same value the literal had, so the generated SQL stays the same.

I prefer this to wrapping the calls in a local helper or adding comments. The named constants already exist in the query package, and sibling files (`SelfServicePortalSettingsAction`, `PatchBrowserAction`, `SWPublishPackageAction`) need the same treatment for 0, 1, 2 and 8. Using the library constants keeps those files consistent.

The risk is mapping a number to the wrong constant. I should check that 1 maps to `NOT_EQUAL`, 2 to `LIKE` and 8 to `IN` before swapping them elsewhere. Also, `Join` type arguments such as the literal 2 are a different parameter and are not criteria operators.

A test should check that a lookup by customer ID still returns exactly that customer's row. It should also check that insert-or-update still inserts when no row exists and updates when one does.